Observers attached to reminder sync and delete work in ReminderDatabase never seem to detach once the work finishes. They stay registered for the app's lifetime and keep receiving updates. Each finished request's observer should actually be released.

Right now ReminderDatabase observes the result of getWorkInfoByIdLiveData with observeForever and hands RequestCallback the OneTimeWorkRequest. When the WorkInfo reaches a finished state, onChanged calls getWorkInfoByIdLiveData(request.getId()) again and calls removeObserver on that result. WorkManager probably returns a fresh LiveData on each call, so the removal runs on an object the callback was never attached to. The real registration survives, and the callback and its context leak with every request.

I want to keep a reference to the exact LiveData being observed, pass it into RequestCallback, and have onChanged remove itself from that same instance. Re-fetching by id would keep the same mismatch. The kind-1 constructor changes to accept the LiveData, and the matching call in ReminderRepository needs the same edit. Other RequestCallback constructors that store different context types still need a look so the cast in onChanged stays valid. A test should confirm the LiveData has no observers left after the work finishes.